In the chat room, if I try to send a comment that gets rejected with the warning alert, the Send button stays greyed out. I can't fix the text and send again without leaving the screen. After a refusal, the button should work again.

For a signed-in user, the click handler disables BTN_Send_Comment before calling Send_Comment, so a second tap can't post the same text twice. Only the success handler turns the button back on. When Send_Comment refuses the text, it shows its alert through BTNs_Class.ShowAlert and returns early, and nothing re-enables the button. The user is then stuck.

I could move the validation into the click handler so the button is never disabled for rejected text. But the check and its alert live in Send_Comment, and splitting them would duplicate logic. The simpler fix is to re-enable the button on that early-return branch, just before return, and update the click handler's comment to name both paths.

The Volley error callback probably has the same problem and still needs a look. A test should check that after a rejected comment the button is enabled again, and that with valid text it stays disabled until the success response.